Multipart uploads built by ApiClient always name the form field "file", whatever name the caller asks for. Endpoints expecting a different field name reject the upload or never see it. Each part should carry the name the caller supplies, for both single and multiple files.

Two helpers in ApiClient build MultipartBody.Part objects: one loops over a list of files, the other handles a single file and falls back to an empty body with an empty filename when the file is null. All three createFormData calls hardcode "file" as the part name. A partName value is already in scope there, so the caller's choice is simply dropped. Any server field not literally called "file" gets nothing. I will pass partName to createFormData in all three places. Changing the hardcoded string instead would only move the problem to some other field name.

The null-file branch must use partName too. Otherwise an empty placeholder goes out under the wrong field. The filename and the "multipart/form-data" media type stay as they are. I still need to check that every caller passes the field name its endpoint expects. Callers that relied on the hardcoded value should pass "file" explicitly. A test should build parts with a name such as "avatar", for a list, a single file and null. It should check that each part's Content-Disposition header carries name="avatar".